The LG remote screen reads worse than it should. DensityUtil is imported under the alias Dense, so the spacing code in the button grid's item decoration goes through a name that looks nothing like the class it stands for. In exitPage, the "user_cancel" preference is read into a variable named setNetFlag, which hides what the flag means. A sister adapter has the same problem with names like aBoolean and the misspelt fristIndex. The names should say what the values are, so the code can be read without guessing. Behaviour must not change.

Today LgActivity imports DensityUtil as Dense and calls Dense.dp2px for every spacing value in the grid's getItemOffsets other than the two set to DEFAULT_VALUE. That gives a bottom offset of 17dp and the 0/11.3, 5.7/5.7 and 11.3/0 left/right split across the three columns, chosen by position % 3. The alias saves a few characters and costs clarity. Anyone looking for uses of DensityUtil has to know about the alias first. I can't see a name clash that would need it here. I plan to drop the alias and call DensityUtil directly. Keeping the alias and renaming it to something clearer would still leave a second name for one class, so I'd rather not.

In exitPage the Boolean read from PrefsUtil under "user_cancel" is stored in setNetFlag. Nothing about it concerns network settings; it records that the user cancelled. I'll rename it to userCanceled. The default of false, the cast to Boolean, the branch that calls ExitHelper.exit, and the fallback to finishing the page when that throws all stay exactly as they are. Only the local name changes.

The same kind of cleanup belongs in NormalBrandAdapter.convert. aBoolean holds the "search" preference, so searching says what it is. fristIndex is a misspelling of firstIndex. Both are locals, so nothing outside the method depends on their names. It is still worth a quick search of the project for other Dense aliases or for the same odd names, since the same pattern probably shows up elsewhere. Preference keys, string arguments and the order of the search-mode override after the grouping logic stay as they are.

This is a rename with no logic change, so the risk is small. The compiler catches any reference I miss. What matters is keeping the dp values and the when branches exactly as they are, including the else branch that also catches a NO_POSITION of -1. A test of the decoration could check the three column offsets for positions 0, 1 and 2 and the 17dp bottom. For exitPage, a test could pin that a true "user_cancel" calls ExitHelper and a false one does not.